The RecyclerView adapter, touch listener and item decoration overrides declare their framework callback parameters as non-null. Their bodies treat those parameters as possibly null, using `!!` and `?.`. The signatures and bodies should agree so the classes build cleanly against the RecyclerView API we target.

This adapter declares `onBindViewHolder(holder: BaseViewHolder, …)` and `onCreateViewHolder(parent: ViewGroup, …)` with non-null types. The code around it already assumes nullability: `RecyclerItemClickListener` does `rv!!` and `e!!`, and `VerticalItemDecoration` writes `outRect?.top`. On non-null parameters those operators are redundant and the compiler flags them. The framework's Java signatures are probably unannotated platform types, so Kotlin lets us choose, and the choice should match how the bodies are written. I'll make `holder` and `parent` nullable here, and do the same in the sibling adapter, the click listener and the decoration so every override agrees.

The return type of `onCreateViewHolder` stays non-null `BaseViewHolder`. The footer branch still depends on `mFootView` being set when `FOOTER_VIEW` is returned. Wherever `parent` or `holder` is passed on, for example to `getItemViewHolder` in the sibling adapter, the callee's parameter types need a look so they accept a nullable value. Tests should check that the project compiles, that a footer position is created and skipped during binding as before, and that data rows still bind.